Opening the notification settings screen quietly undoes a user's category choices: merely showing the saved "all notifications" state turns every category back on, so muted categories start pushing again. The neighbourhood switch also appears when no citizen is logged in, which makes no sense.

In NotificationSettingsActivity the general switch's listener calls toggleGeneralNotif on every checked change. Setting the switch to the saved value (setGeneralNotifSwitch) therefore counts as a user action and re-enables every category. I guard the listener so it acts only when isChecked differs from receiveNotificationsPreference(). That keeps the single listener and avoids detaching and reattaching it around the programmatic set. Separately, the neighbourhood switch's visibility is forced to VISIBLE whenever BuildConfig.MODULE_NEIGHBORHOODS_ENABLED is true. That probably overrides earlier code that hides it when there is no citizen or neighbourhood. It should only ever be forced to GONE when the module is off.

The tests in NotificationsTest should lock in both fixes. In settingsThatSwitchNotificationsOffStopAPush, with no citizen logged in, switch_my_neighborhood must be GONE. In the category test, after "Arte" is disabled, simply opening the settings activity must leave that choice intact. Only one of the two pushed news items should then reach the tray.